The detail screen's page-loading chain spells out the RxJava scheduler classes by their full package names inline. This makes the chain noisy and harder to read than the rest of the codebase. The references should read like ordinary imported class names, with exactly the same loading behaviour as today.

In YPDetailActivity, the fetch of the page from the "link" extra subscribes with io.reactivex.schedulers.Schedulers.io(). It observes with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and it does so twice: once before the map that pulls out the title and the inner HTML of div.detail, and once before the subscriber. All of these are fully qualified, even though the file already imports from io.reactivex.functions. I plan to import Schedulers and AndroidSchedulers and use the short names. The alternative would be a static import of io() and mainThread(), but that hides which scheduler is meant. I also need to check that no other class named Schedulers is already imported in this file.

This is purely a readability change. Every operator keeps its position, including both observeOn calls, so the threading stays exactly as it is. The map still runs on the main thread because it follows the first observeOn. Whether that placement is right deserves its own look, and I am not folding it in here. BaseActivity gets the same treatment for ActivityManager.TaskDescription, so that file needs the android.app.ActivityManager import. A check should confirm the project compiles and the detail page still fills in the title and content.